The listener that runs after a leaderboard step still calls the weekly leaderboard through opaque helper calls like `g.q.b.e.x.d.K0(...)`, `.p(...)` and `d0_2.SERVER`. It hands the result to an unclear update listener. It should use the normal Firestore API, so people can read and maintain it. It must still read the user's weekly entry from the server and keep the same success and failure handling.

Today `onSuccess` builds the path "leaderboards/" + WEEKLY + "/items" through unclear helper calls. It uses `K0(g.q.d.b0.a.a)` with `.a(...)` for the collection, `.p(...)` with `firebaseUser.y()` for the document id, and `.d(d0_2.SERVER)` for the server-only read. The result goes to `LeaderboardUpdateSuccessListener`, and failures go to `ErrorFlagFailureListener`. I am rewriting it to use `FirebaseFirestore.getInstance().collection(...).document(getUid()).get(Source.SERVER)`, which matches what the repository and the related listeners are switching to.

The success handler becomes `LemmaAdapter`. That class is probably the one that actually updates or creates the weekly entry, depending on whether the document exists, and it takes the same firebaseUser, user and owner arguments. The failure listener stays as it is. I assume `y()` maps to `getUid()`, but I still need to confirm that. I also need to check whether `LeaderboardUpdateSuccessListener` has any other callers. A test should pin down three things: the read hits "leaderboards/WEEKLY/items/{uid}" with Source.SERVER, `LemmaAdapter` receives the snapshot, and a failure sets the error flag.